Many view lookups across the app still cast the result of holder.getView and findViewById to the target widget type, even though these lookups already return the needed type. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the bank card list's setItemSelectedCallBack, each bind fetches the edit, delete and check LinearLayouts, the checkbox ImageView and the check-text TextView through holder.getView, and casts every result explicitly. The holder's getView is probably generic, inferring its return type from the assignment target, the way the newer findViewById is. That makes each cast redundant. I drop the casts rather than suppress the warning, because the typed local declaration already states the intent. The same cleanup applies to the other adapters, dialogs and info-window builders that use this pattern.

Behaviour should not change. If a layout id ever pointed at a different widget type, the code would still fail with a ClassCastException at the assignment, just as it does now. Lookups whose result is not assigned to a typed local, such as chained calls, may still need a cast, so I check each call site. The listeners wired up afterwards, like edit calling present.getBankAccount with the row's id, are untouched. Verification is that the build compiles and that tapping a row's edit, delete and default controls still works.